Click handlers across the app call the analytics click helper under the name ViewTracker. That helper is now exposed as TrackingHelper in the byanalytics package. Every call site, including the merchant detail back button, should go through TrackingHelper, so that clicks are still recorded and the project builds against the helper as it now stands.

In MerchantDetailActivity the back-button listener calls onBackPressed(), then SensorsDataAutoTrackHelper.trackViewOnClick(view), then ViewTracker.trackClick(view). The byanalytics helper is being exposed as TrackingHelper, so this import and call have to point at the new name. Many other click handlers do the same thing and need the same edit: CheckoutSkuViewHolder, ChangeAvatarDialog, ScanQrCodeActivity, ContactBYActivity, ColoredClickableSpan, AlertDialog, ConfirmReceiptDialog, AboutActivity, MonthDayPickerDialog, RecyclerViewDialog, FullscreenVideoActivity and BrandFilterActivity. Some of these live in the view module, so more callers are probably spread around, and a project-wide search for ViewTracker is the way to catch the last ones.

This is a rename only. I keep the call order and the arguments as they are, so the back navigation still happens before either tracker runs, and the Sensors call stays where it is. Any test should pin down that a click still reaches TrackingHelper.trackClick with the same view, and that no reference to the old name is left anywhere that would break the build.